The shared base for point-of-interest screens no longer builds. Several classes it relies on have been renamed or moved to other packages: the marker type, the async loader, the analytics tracker, the HTML helpers, navigator and activity methods, and the Facebook error type in the share callbacks. The fragment still refers to the old names, so every POI screen that extends it is stuck. Bring it back in line with the current APIs so it compiles again. Going back, camera results, trip reloads, maps, sharing, the rooms description and view tracking should all work as they did.

This base fragment sits under every POI screen. It handles going back, activity results, the maps prompt, Facebook sharing, image loading callbacks, building the description HTML, and recording two analytics views per POI. Those paths call into the activity base class, the navigator, the HTML helpers, the analytics tracker and the Facebook SDK. Several of those collaborators have been renamed or moved. The related files show the same kind of churn: the map fragment now calls trackPage and AppConfig.load, and the flight dialog uses new tool classes. So this file is one of many that must follow the new names, and it should do that without changing behaviour.

The fixes are mostly mechanical. Marker2 is now imported from com.velbevik.k.marker. The package name is unclear, but that is where the type is expected now. AsyncLoader comes from view.task rather than view.async. On BaseMtripActivity, navigateBack becomes onBackNavigate in goBack, getAppData becomes getSessionData when the camera result reads the image file name for request 84, and reloadTrip becomes restart for request 647. HtmlUtils.formatText and colorText become emphasize and colorize in the rooms block. Both AnalyticsTracker.trackView calls become trackPage, and their arguments and boolean flags stay the same.

Two spots need more care than a rename. The first is the Facebook share callbacks: their onError parameter is typed as com.facebook.k, which is unclear. FacebookException is what the callback contract expects, so I type both overrides that way. Otherwise they stop overriding and the build breaks again. The second is the image callback: its boolean-returning onFailed hook is now called onError. I rename the override and keep the body and its return value as they are. If I got the name wrong, the @Override annotation would catch it at compile time rather than letting the method silently stop being called.

The maps prompt is the one place where the new name carries a meaning. For the "show this location in the Maps application" action, AppNavigator.openInMaps is no longer available, and openUrlInBrowser is the method that takes the same URL and activity. It still needs a look whether that method hands the URL from MapDao.buildMapUrl to the maps app or only to a browser. If it only opens a browser, the dialog text and the behaviour would disagree, and I would rather raise that than hide it. I'm keeping the guards as they are: the null check on poi and isFragmentActive.

I could add thin adapter methods under the old names on the activity or on the helpers. That would keep this file untouched, but it would leave two names for every operation, and the other callers are already moving to the new names. So I update the call sites directly, keep the same casts and arguments, and leave all surrounding control flow alone. Other subclasses and callers of these renamed methods probably need the same treatment, and the build will find them.

For tests, a compile of the POI screens is the first check. Beyond that, it is worth pinning down a few things. A result with request code 84 should still read the C_IMAGE_FILE_NAME_ value from session data. Request 647 should trigger the activity restart. The rooms section should still produce the highlighted label and count with "<br>" separators when rooms is greater than zero. A POI view should record exactly two page views, with the long path using flags false, true and the short path using true, false. Share error callbacks should still return early when the activity is gone.